Rich chat messages in the live room need to show small inline pictures (badges, icons and so on) fetched from a URL, at a given size in dp and centred on the text line. Today an AnimateTextView can play animated drawables but offers callers no simple way to put a remote picture into the text they are building. A placeholder should show until the picture loads.

AnimateTextView already has the machinery for loading drawables. It keeps weak references to the animated drawables it holds, it has a composite of disposables, and a loadDrawable(uri, callback) path is probably what feeds OnLoaderCallback. What it lacks is a helper that places a URL image into a SpanUtils builder. I'll add a method that takes the url, the builder and a width and height in dp. It converts the sizes to pixels with the display density, rounding by adding 0.5 before truncating. It then appends a single-space span carrying a UrlImageSpan with ALIGN_CENTER. The span's loader is an OnLoaderImplCallback that delegates to this view's loadDrawable, so the image loads through the view and its disposables and the animated-drawable tracking apply to it too. Another way would be for each caller to build its own span and loader, but that would duplicate the density math and break lifecycle handling.

For a null url I pass a null Uri and let UrlImageSpan fall back to its placeholder; I still need to confirm it copes with that. The rich-detail message binding that uses this comes next. A test should pin that 20×20 dp produces the expected pixel bounds at a few densities, that the span is centred, and that the image replaces the placeholder once loaded.